The room noble text message reads the noble attachment's super-noble flag in a form that no longer fits how the attachments expose their fields after the accessor cleanup. The chat room should build again and show exactly the same noble message text as before.

Today `CRoomNobleTextMessage` calls `roomNobleTextAttachment.isSuperNoble()` and compares the result with 1. The attachment accessors around the room are being tidied: the ticket attachment now has a boolean `isSuperNoble()`, and other call sites move between property and getter forms. For the noble text attachment, the super-noble flag is an int read as a property, so the call form here has to become `isSuperNoble == 1`. I could turn it into a boolean like the ticket one, but that would change more code than needed. Keeping the `== 1` comparison means any other value still takes the ordinary branch.

Nothing else in the message changes. `chooseValue` still builds both strings first. An `actionType` of 2 still picks 保级 or 续费, and any other value picks 夺得 or 开通. Other readers of this flag probably need the same check. A test should pin down that flag 1 with actionType 2 gives the "成功保级 No." text, and that flag 0 gives the 续费 or 开通 room text.